The SMS sender opens a message connection on each send but never closes it, whether the send succeeds or fails. On devices with few connection handles, repeated sends can leak resources. Every connection opened for a send should be released in every case.

Right now run() declares the MessageConnection as a final local inside the try block. It opens it through Connector.open(this.url), builds a text message addressed to the url, sends it, and then activates onSuccess. Any exception, including a failed cast, goes to onFailure. Nothing ever calls close() on the connection, so each run leaves one open. Because the variable is scoped inside the try, a finally block could not reach it even if I added one.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that closes the connection when it is non-null. The null check matters because Connector.open or the cast may throw before anything is assigned. Exceptions from close() itself get swallowed, so that neither onSuccess nor onFailure is disturbed and the callback that already fired stays the only outcome. A test should check that close is called after both a successful and a failing send, and that an open that throws still reaches onFailure without a further error.